On the beautiful-decorator detail screen, a user who has already voted can still tap the vote button and vote again. The voted state should stop further taps. Also, when loading the detail data fails, the loading indicator stays on screen forever and needs to go away.

The detail screen turns the vote button off in two places. When the loaded detail reports that `getIs_vote()` is non-zero, it shows the voted image. After a vote request succeeds, it updates `tvVoteNumValue`. In both places it calls `ivVote.setFocusable(false)`. Focusability has nothing to do with touch handling, so taps still reach the click listener and can fire another vote request. The fix is to call `setClickable(false)` in both places. That blocks touch clicks while the voted image stays the same. A few things still need checking. If a click listener is attached after these calls, `setOnClickListener` turns clickability back on, so the order of listener setup matters. Disabling the whole view would be another choice, but it could change how the button looks.

Separately, the detail request's `onFailure` callback is empty. The loading indicator started for that request is never closed on error. Calling `dismissLoading()` there fixes it. A test should check two things: after a vote, or when the detail loads with `is_vote` set, tapping `ivVote` sends no request; and a failed detail load hides the loader.